On the duty/reminder detail screen, changes to the title are never saved. Only the content is stored. Also, pressing the title-bar back arrow leaves the screen even when the title is blank. The title edit should be saved, and a blank title should keep the user on the screen instead of losing their work.

Right now the rl_title_back case in onClick calls updateData() and then finish() with no condition. updateData() copies only et_content into mBean before calling BaseDB.calendarTable.update, so the title the user typed is dropped. The early return just before that copy is probably the empty-title guard, and I still need to check that. setBackTrue() probably attaches its own listener to the back view that only finishes, so onClick may never run for it. I'll set rl_title_back's listener to this after setBackTrue() so the back tap reaches onClick.

In updateData() I'll write the trimmed et_title text into mBean next to the content. In onClick, finish() will only run when the trimmed title is non-empty. That means a title made only of spaces counts as blank and the screen stays open. The hardware back key is a separate path and still needs a look. A test should check that an edited title persists, and that back with a blank or whitespace-only title does not close the activity.